The phrase tracker's methods for setting and clearing the expected processed phrases per section carry a stray "2" suffix. The log message and the related getter already use the plain names. Callers should be able to use the plain names setExpectedProcessedPhrases and clearExpectedProcessedPhrases, consistent with the rest of the API.

In ProcessedPhraseTracker, setExpectedProcessedPhrases2 fetches the per-section map through getExpectedProcessedPhrases, clears it, and copies in the entries of the given map. clearExpectedProcessedPhrases2 logs "clearExpectedProcessedPhrases() called with: sectionType = %s" and then clears that same map. The "2" suffix fits neither the getter nor the log text. It reads like a leftover and makes callers guess which name is the real one. I drop the suffix and leave both bodies unchanged, so behaviour stays the same.

I don't keep the old names as deprecated aliases. That would carry the confusing naming forward, and I can update every call site in one go. Every reference to the suffixed names needs a look, since those call sites probably sit in other classes. The PhraseCallbacks interface is being reworked alongside this, with Action parameter types moving to city.drill.app.action.model2.Action, so its call paths need checking too. A test should confirm that setting the expected phrases replaces any earlier entries for that section, and that clearing empties them.